Several parameter names on the plant persistence interface say something different from what the values mean. Examples: the boolean on getFirstPlant is called isForAspOffice, the second argument of getPlantInfoForInwatec is called userCode, and getImage takes an imageId. The Javadoc on getPlantsForLinkRouteToPlant only says that idToException is "passed through". Callers reading the interface can easily pass the wrong value. The names and that comment should describe what each argument actually controls, so the contract can be read without opening the implementation. No behaviour should change.

The interface declares persistence operations for Plant. Several of its parameter names don't match what the argument means. getInfoCollection takes bOnlyOriginalNatual, and creditSqueezeTGOfBU takes a bare id. getCollectionPerSystemUser and getFirstPlant both take an isForAspOffice boolean. getPlantForBusinessUnitCode takes isForPMS, getImage takes imageId, and getPlantInfoForInwatec takes userCode. getPlantsForLinkRouteToPlant takes onlySpecified and idToException, and its Javadoc adds nothing. The probable cause is that names were copied between overloads or kept from earlier meanings while the bodies moved on. Each declaration is only as useful as its names, and these invite misuse: someone passing an image id where a plant id is expected, or a user code where a department code belongs.

My plan is to rename the parameters so they match what the implementing class does with them. The new names are headOffice, buID, checkForServicingStockrooms, loadInfo (used on both getFirstPlant and getPlantForBusinessUnitCode), businessUnitCode, plantID, plantDepartmentCode, onlySameCountry and originalRouteCountryID. Before settling each name I still need to check the implementation, so that I'm describing real behaviour and not guessing. I'm also rewriting the Javadoc on getPlantsForLinkRouteToPlant. With onlySameCountry, only plants in the country originalRouteCountryID are returned, and the session's current plant is always left out. I considered stronger fixes, such as enums in place of the booleans or splitting the flagged overloads into distinctly named methods. Those would touch every caller. A rename in a Java interface changes neither source nor binary compatibility, so it gets the clarity at almost no cost.

Nothing else strictly has to change, because parameter names in an interface don't bind implementations or callers. Still, the implementing class probably ought to use the same names so the two read consistently, and that needs a look. The one place where meaning is stated rather than implied is the new getPlantsForLinkRouteToPlant comment. I want to confirm its edge cases against the code. When onlySameCountry is false, the country id is probably ignored, and the current plant should still be excluded. I also need to know what happens if there is no current plant in the session.

Since behaviour is meant to be identical, no existing test should move. If anything is worth pinning, it's the documented contract of getPlantsForLinkRouteToPlant. One case: with the flag set, every returned plant belongs to the given country. Another: with the flag set or clear, the current plant never appears. A third: with the flag clear, plants from other countries are included.